The connection details screen no longer builds against the project's current model, push and navigation APIs. Several types and members it uses have been renamed or replaced across the codebase: the product and product-line classes, the subscription id and message-count accessors, the push client's delete call, the content item's connection and request fields, the navigation callbacks and the tariff data flag. The screen should compile again and behave as before: section taps, map toggling, the product legend, tariff buttons, the alternatives button and the alarm dialog must all work as they do today.

The details fragment still calls members that are gone elsewhere. It checks section.hasDetails() before refreshing a tapped section, reads routeItem.getAbonnementId() for the subscription id, and writes connection and request onto a ContentItem before handing it to AppUtils.handleUrlAction. It deletes alarms through unsubscribeUser, overrides onResumeNavigation and onNavigationEvent, and reads tariffData.showTariffListButton and item.getMessageCount(). Related code has already moved: RefreshClickListener deletes through updatePush with getId(), RepeatScreen reads getType(), and HciUtils now imports Ticket2 and the other push-subscription types in place of the old Product classes. This fragment has to follow the same names.

Most of it is a one-for-one rename. The section check becomes isAttached(), and the comment about pendingSection still holds, because the guard that prevents a second refresh does not change. getSubscriptionId keeps its fallback to PushStorage.findIdByChecksum when routeItem is null and otherwise returns routeItem.getId(). The two ContentItem call sites, the external content click and the tariff bar's secondary content, now set stopInfo and routeInfo, with the same values as before. Alarm deletion goes through updatePush with the same DeleteProgressCallback and cancel listener. Resume handling moves to setupResumedState, so the javadoc on the pause override that mentions where the registration happens has to name it too. The navigation listener overrides onEvent, and its ordinal filter stays the same. The message label in the alarm dialog reads getTimeCount() and keeps the bracketed format.

The map show and hide transactions call single-letter methods, j and k, whose meaning is unclear from the name. From the arguments they are a remove of the map screen and a replace into R.id.fragment_connection_detail, so I am writing them as remove and replace. The animations and commit around them stay as they are.

The product legend needs real reworking, not a rename. Today each ExpandView whose content is a ProductLineView contributes every ProductLineItem, keyed by Product.getKey(). ProductLineView now carries a single journey instead, so I take it only when it is a Ticket2 and key it by getName(). Views whose journey is something else are skipped, not cast blindly. Two products with the same name collapse into one legend entry, which is a change from keying by the old key, and I want to check whether names are unique enough for that. The loop over the map's values no longer needs the unchecked Collection cast and can iterate plain Objects into ResultEntry.

Two calls change their inputs, not only their names. The header date now passes connection.getFirstSection() to AppUtils.formatDateWithRelative instead of connection.getDate(). That probably relies on an overload that takes a section and formats its departure, which still needs a look. The alternatives button's delay test now uses AppUtils.getSectionDelay(connection, 0, true) in place of HciUtils.getDelayMinutes(connection). I still need to confirm what the index and the boolean select, and that a missing delay still comes out negative, so that the >= 0 gate keeps hiding the button. The switch on DETAILS_SHOW_ALTERNATIVES_BUTTON is unchanged. The tariff list button now keys off showQuickAction along with shouldShow and the mode not being OFF.

Tests should pin these down. Tapping a section that is not attached starts exactly one refresh. The subscription id comes from the route item when one exists. Deleting an alarm goes through the push client and closes the dialog. The legend has one entry per distinct Ticket2 name and ignores other journeys. The tariff list button appears only when all three conditions hold. The alternatives button is hidden when the delay is negative.